The "my orders" list pages badly. Scrolling to the bottom sometimes requests the same page twice, or never loads the next one. Coming back to the screen keeps paging from wherever it left off instead of starting over. A failed request leaves the pull-to-refresh spinner running forever. Loading should be reliable and should start from the first page each time the screen resumes.

Right now the success callback increments `page` as soon as `orderList` holds 10 or more results. That happens before the handler adds the list to the adapter. `onLastItemVisible` fires `getData` whenever `oldPage != page`, but it never updates `oldPage`. So once `page` has moved, every scroll to the end sends another request. `onResume` calls `getData` without resetting `page` or `oldPage`, so the stale page number carries over when the user returns. `onFailure` only shows a message and never calls `onRefreshComplete`, so the refresh indicator stays stuck.

My plan is to move the `page++` into the handler, after the data has been applied to the adapter, so the page only advances once the results are in the list. `onLastItemVisible` will set `oldPage = page` before it calls `getData`, which guards against repeat requests for the same page. `onResume` will reset both values to 1. `onFailure` will call `onRefreshComplete`, with a null check on `plvMyOrder`. I still need to look at how the handler chooses between replacing and appending when page is 1. A test should check that hitting the last item twice makes one request, that a resume restarts at page 1, and that a failure stops the spinner.